When a file copy fails at the start, such as when the camera rejects the copy because there is no storage card to copy to, the copy model only logs the error. The listener never hears about it, so the UI cannot tell the user what went wrong. The listener should get onError with the camera's state code when there is one, and -99 otherwise. Separately, error reporting should not crash when no listener is set.

Right now startCopy subscribes to RxLinkSDK.copyFile and, in doOnNext, turns a result with an error into a thrown error, probably a LinkSDKException carrying the device state. The subscriber's error handler only calls Logger.e. Polling through qrySchedule starts only on completion, so a rejected copy never polls and never reaches mTaskListener. A caller that removes the card and starts a copy therefore waits forever with no progress and no error.

The fix is to also report from that error handler. If the throwable is a LinkSDKException, I pass its getState(), which is the device's code, such as -7 for a missing card. For any other throwable I pass -99, which matches what the progress poller already sends after repeated failures. While I'm here, the progress branches call mTaskListener.onError with no null check. One branch reports a negative progress value as the camera's error code, and two others fire once copyProgressOnFailCount has reached MAX_COUNT. I'll guard each of them, and the new call, with a null check, since the listener is optional on this singleton.

The test needs the listener setup shared, so I'll pull it into a helper. The new test adds a video, fetches the list, removes the card, and starts the copy. It should assert that errors is exactly [-7] and that progress stays empty. That proves the state arrives once and polling never starts.